The Turkish courier status texts still override the old label accessors, such as driverLabel and doneLabel. The shared string interface now uses different names, which the expert, technician and English courier sets already follow. The courier set should match so its overrides still apply and the courier wording keeps showing.

CourierStatusTexts extends TurkishStrings2 and overrides seven accessors with courier-specific Turkish text: callingVehicleLabel, driverLabel, vehicleArrivedLabel, cancelledByDriverLabel, doneLabel, vehicleComingLabel and onTheWayLabel. The parent now implements PricingModel with getter-style names. Every override here carries @Override, so this class stops compiling. Even without that, the courier wording would silently fall back to the parent's defaults. I rename each method to its counterpart in the sibling classes. callingVehicleLabel becomes getRequestingDriverText, driverLabel becomes providerRole, and vehicleArrivedLabel becomes getArrivedText. The rest follow the same way: cancelledByDriverLabel to getCancelledByDriverText, doneLabel to getFinishedPaidText, vehicleComingLabel to getAssignedText and onTheWayLabel to getStartedText.

I don't keep the old names as forwarding aliases. The parent no longer declares them, so @Override on them would fail, and nothing should call them. Return values stay exactly as they are. That includes the English "Requesting\ncourier" with its embedded newline. Unlike the expert and technician sets, this class overrides neither the pickup-point title nor the address label, and that stays so. A test should check a few values through the new names, for example that providerRole returns "Kurye" and getFinishedPaidText returns "Mal teslim edildi". Other callers of the old names probably still need a look.